Workout start and end times come out shifted by an hour when the workout happened on the other side of a daylight-saving change from the moment the timestamp is converted. For example, a summer workout synced in winter is off. The time-zone and DST offset should match the workout's own date, so stored times stay correct whenever they are processed.

Both setStartWorkoutTimestampWithLong and setEndWorkoutTimestampWithLong build a Calendar with Calendar.getInstance() and read ZONE_OFFSET plus DST_OFFSET from it. That instance holds the current moment, so the offset reflects today's rules rather than those in force at the workout. The code then subtracts that offset from epochTimeStamp * 1000 to build the Date. When the workout and the conversion fall in different DST periods, the DST part is wrong by the gap, typically an hour. The fix is to set the calendar to epochTimeStamp * 1000 before reading the fields in both methods, so each uses its own moment. I'll also reword the comments that say the offset is taken for the current moment or at call time.

This is better than asking the TimeZone for offsets separately, since the Calendar's fields already handle historical rules once its time is set. The misleading name tempDaylightSavingInMinutes stays, though the value is milliseconds. Tests should fix the default zone, convert timestamps on both sides of a DST switch, and check that a summer and a winter timestamp each get their own offset.